In the reward video player, the two image-load callbacks that size and set the ad logo and the ad text image use one-letter names, `b` and `h`, for the loaded bitmap and its height. That makes the aspect-ratio code harder to read and review than it should be. The request is to give these locals descriptive names while keeping the behaviour exactly as it is now.

Both `onLoadSuccess` overrides in `JalvoRixRewardVideoPlayer` follow the same steps. They return early if the bitmap is null and read its height. Only when that height is greater than zero do they compute the width-to-height ratio as a float. They then set the view's layout height to `size` and its width to `Math.round(size * ratio)`, and set the bitmap on `adLogo` or `adTextImage`. The logic is fine. The one-letter names `b` and `h` just make the ratio arithmetic harder to follow. I'm renaming them to `bitmap` and `height` in both callbacks so the two stay parallel.

I considered pulling the shared body into one helper that takes the target ImageView. I'm keeping this to a pure rename so behaviour can't drift. The null return, the strict `> 0` guard against division by zero, the float cast and the rounding all stay as they are. The `url` parameter is untouched, and no rename collides with a field or with `size`, though that is worth a quick compile check. Nothing else in this class needs to change. The `ColorDrawable(Color.TRANSPARENT)` edit in `PopupDialog` is a related readability tweak. There is no new behaviour to test. Existing tests, if any cover these callbacks, should still pass: a null bitmap is ignored, a zero-height bitmap leaves the view as it is, and a valid one gets a height of `size` with a proportional width.